TaskActivity no longer compiles against the ad manager, because the ad manager's preload and release operations have been renamed. The screen still needs to preload the task and check-in ads when it loads ad info and release them when it is destroyed.

TaskActivity talks to adManager in two places. In onDestroy it calls release with an array holding the task and check-in ad ids, falling back to an empty string when advertiseInfo or a nested id is null. Where the ad info is loaded, it stores both ids in adIds and then calls preload with the same kind of array. The ad manager's API now exposes these operations as preloadAds and releaseAds, so the old calls no longer resolve. The fix is to switch both call sites to the new names and leave everything else alone.

I am not bringing back the old names as aliases, because the ad manager is being moved to the new names and no other code file changes. The arguments stay the same, including the empty-string fallbacks. I should still check that releaseAds and preloadAds accept an adIds array parameter with the same meaning, and that nothing else in the project still calls the old names. A test would check that destroying the activity releases both ids and that loading the ad info preloads them.